The hand-kept view binding classes, such as the sub-menu fragment's binder, route every view lookup through our own helper classes under `bindings` and `viewutils`. That duplicates functionality the binding libraries already ship, and it means we maintain and test lookup and error-message code ourselves. I want these binders to depend only on the ButterKnife and AndroidX view binding runtime helpers. Each field should still be bound from the same id, with the same required-view failure description, so that behaviour and error reporting stay as they are. Once nothing references the local helpers, they can go.

The sub-menu fragment's binder currently imports `bindings.ButterKnifeUtils` and calls its `findRequiredViewAs` for six fields. Those fields are `recyclerView`, `menu_details`, `disclaimerRecycler`, `tradmarkDisclaimerRecycler`, `tramarkTitle` and `nestedScrollView`. Each call passes the source view, the R.id, a description such as "field 'recyclerView'" and the expected class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. The swap is mechanical: change the import and rename each call. The ids, descriptions and classes stay exactly as they are.

I could leave `ButterKnifeUtils` in place as a thin wrapper that forwards to the library. That would still leave local code to own, though, and the aim is to stop owning it. Calling the library directly fits the binders that depend on the same runtime. I need to confirm that the library helper behaves as ours did. On a missing id it should throw with the description, and on a type mismatch it should report the class. Probably it does, since ours mirrored it, but the exception type and message wording still need a look.

The other binders need the same treatment. In `MenuFragment_ViewBinding`, `findRequiredView` and `castView` map to `Utils`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The generated ViewBinding classes move from `ChildViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. `FragmentSubMenuBinding` uses a differently named `findChildView` there, so the rename has to catch that too. After that I grep for any remaining `bindings.` or `viewutils.` imports before deleting the helpers. A test should inflate the sub-menu layout and check that all six fields are bound. It should also check that a layout missing one of the ids fails with the "field '...'" description.